The Measurements capability has no private way to fetch its measurement data from the vehicle's measurements status job. A status that comes back without any measurement data should count as a load failure, not as a success. The class needs this loading before it can fill its loadable data.

Measurements already has a connector and its own Data type. It also has a toString that deliberately prints only id and vin, so that measurement data stays out of the logs. Nothing in the class yet asks the vehicle for the measurements status. The shared helper loadSelectiveVehicleData, called with CapabilityStatusJob.MEASUREMENTS, probably returns a Result wrapping a selective vehicle status whose measurementsData is nullable. I'd rather fold that nullability into the Result right here than pass a nullable Data up to callers. So I add a private suspend loadData returning Result<Data, PelleBex.Error>. On Success it unwraps measurementsData, and if that is null it yields Failure(dataCouldNotBeLoaded()). On Failure it forwards the original error unchanged, which keeps the error kinds callers already see.

The explicit type arguments on Success are needed so the elvis branches agree on one Result type. Four imports come with this: the helper, dataCouldNotBeLoaded, Success and Failure. Tests should pin down three cases. A status that has measurement data gives Success with exactly that data. A status whose measurementsData is null gives the could-not-be-loaded error. A transport or server failure comes through unchanged.